When a Wi‑Fi device such as a heater is added and the chosen name is already taken, the app shows a "name exists" toast but the naming dialog does not come back. The user is stuck without a way to pick another name and finish adding the device. The dialog should reappear so they can retry.

In `otherRequestInfo`, code 21005 only shows the `device_name_existed` toast. The comments in `AddDeviceActivity` and `AddCurtainActivity` claim this keeps the naming dialog open. But the user never gets a dialog to type a new name into. Probably confirming the name hides `deviceNameDialog` before the request goes out, so that still needs a look. I could try to keep the dialog visible through the request instead. That would disturb the 21001 and 21002 paths, which dismiss it deliberately, and the success path. So the simplest fix is to call `deviceNameDialog?.show()` in the 21005 branch. The null-safe call covers the case where no dialog exists. I'll make this fix in both activities and correct their comments.

The test should sign in with six devices on home, then pair a heater with module ACCF23000004. It should name it "Bedroom heater", a name the harness treats as taken. It then waits for the toast and asserts that the dialog is showing and that no thermostat was added. Next it names the heater "Guest heater" and waits for home. Finally it expects seven devices, with the new thermostat's tag reading "Guest heater".